The metadata record's setters compare old and new values through EqualityUtils, which is one of several overlapping helpers the codebase keeps for the same small jobs. Other classes are being moved onto a single canonical helper per concern, such as one predicate-combinator utility in place of two. This record should use the project's standard null-safe equality helper, so there is one place that defines "equal, including when either side is null." The dirty-tracking behavior must not change: setting an equal value, including null over null, leaves the record clean, and any real change marks it dirty.

Every setter in AppMetadataRecord follows the same pattern. It checks that the scheduler is ready, asserts it is on the worker thread, and then ORs into dirty the negation of EqualityUtils.equal(current, incoming) before it assigns the field. That covers tokenId, clientId, installerName, versionLabel, versionName, primaryId, appInstanceId and secondaryId. The list setter is different. It returns early when EqualityUtils.equal reports that itemList equals the incoming list, so an equal list leaves dirty untouched and keeps the current instance, and only otherwise sets dirty to true. The code works. The problem is that it depends on a helper the project is consolidating away from, the same way the predicate wrappers are being pointed at PredicateUtils in place of PredicateCombinators and PredicateDefaults.

The fix is a straight substitution: every EqualityUtils.equal call becomes NullSafeEquals.equal. I am not inlining Objects.equals or hand-writing null checks in each setter. The project already has a shared helper for this, and spreading the logic across eight setters defeats the point of consolidating. I am also keeping the early-return shape of the list setter as it is, because its comment states the intent of keeping the current instance when nothing changed.

The thing to verify is that NullSafeEquals.equal has the same semantics as EqualityUtils.equal. It must return true when both arguments are null, false when only one is null, and otherwise defer to equals. Probably both are thin wrappers around the same logic, but I still need to read NullSafeEquals to confirm this. If it used reference equality, for example, the list setter would start replacing equal lists and marking the record dirty.

Two setters, tokenId and primaryId, first normalize an empty string to null through TextUtils.isEmpty before comparing. That ordering stays, so setting "" over a null field remains a no-op for dirty. I also need to check that NullSafeEquals is imported or reachable in this package. After that, I should see whether any other callers of EqualityUtils remain, to decide whether it can eventually go.

A test should pin down dirty behavior around the comparison. Setting the same string, null over null, and "" over null for tokenId and primaryId must leave dirty false. Setting a different value, or null over a non-null value, must set it true. For the list setter, an equal but distinct list must leave dirty false and keep the original itemList instance, and a different list must set dirty.